The task screen does not build cleanly. Its three network loads (the sign-in list, the user's points and the task list) chain the request to the scheduler setup through an unclear call instead of the normal RxJava way. The neighbouring points screens have the same problem. The daily-task list also needs its tap handling fixed. Tapping a task should run the activity's task handling. Quick repeated taps must not fire it more than once, or one tap could trigger a task action twice. The screen should build, load its data as before and handle each tap once.

Today, the activity's three loaders (sign-in list, user points, task list) each return early when `UserManager.getUser(this)` is null. Otherwise they build a `RequestBaseBean`, call the wallet API, pass `RxUtils.applySchedulers()` through a method named `a` and subscribe a callback. What `a` is meant to be is unclear. The operator that applies a transformer to an Observable is `compose`. The sibling screens (points, point-to-transfer, point-to-cash) use the same `a` pattern with `ioMainTransformer()`, and where AutoDispose is involved, `as` is the right operator. I'll switch these three calls to `compose` and leave everything around them as it is: the null-user guard, the request bean, and the `TaskSignInCallback`, `TaskUserPointCallback` and `TaskInfoCallback` subscribers with their `false` flag. The other screens get the matching `compose`/`as` fix at the same time.

The daily recycler's adapter currently gets a `TaskItemClickListener(this)`. I want the item click to go through a listener in the same family as the task callbacks. That listener takes the activity and sends the tapped `UserTaskInfoBean` into `handleTaskClick`. I still need to check whether the existing listener is worth keeping before I drop the import. For the new one to reach the activity, I'll add a public static `handleTaskBean(TaskActivity, UserTaskInfoBean)` that simply calls `handleTaskClick`. This follows the existing `handleActionResult` static accessor in the same class, so listener code outside the activity uses one consistent way in. The other option, widening `handleTaskClick` itself, would change the activity's surface more than needed and break the pattern the file already uses.

Repeated taps need a guard owned by the activity, not by each adapter row. That way one filter covers the whole list. I'll put a public final `ClickFilter` field on the activity, as the transfer and lock-points screens do. I'll also add a `tag` field set from `simpleClassName`, so the listener can log or key its filtering by the screen name. PointsActivity exposes the same name through a static getter. The listener probably asks the filter before calling `handleTaskBean`. I need to confirm that `ClickFilter`'s check is time-based and not permanent. Otherwise one tap would lock the list for the rest of the screen's life.

Edge cases: a tap arriving while the user is logged out should still go through `handleTaskClick`. Whatever guard that method already has applies, and the new listener should add no guard of its own. The early-return guards in the loaders stay unchanged. The `tag` field is initialised from `simpleClassName` at construction, so I need to make sure the base class sets that value before subclass field initialisers run.

A test should check three things. First, two taps on a task row within the filter window call `handleTaskClick` once, and a tap after the window calls it again. Second, each loader subscribes its callback with schedulers applied through `compose`. Third, none of the loaders sends a request when no user is stored.